The bottom sheet base dialog configures its BottomSheetBehavior through methods with opaque names such as W0, V0, O0 and c0. These probably only resolve against one specific build of the Material library. That makes the code hard to read, and it likely breaks when the library version changes. The dialogs should keep their current behaviour: open fully expanded, skip the collapsed state, be hideable, and keep the drag and hide callback handling. The code should express this through the library's public, readable API so it stays maintainable and compiles.

Right now the dialog gets the behavior from the sheet view. It calls W0 with STATE_EXPANDED, V0(true) and O0(true), then registers either HideCallback or an anonymous BottomSheetCallback through c0. The meaning of these names is unclear on their own. Going by the arguments and comments ("show the fully expanded sheet", the callbacks), they line up with setState, setSkipCollapsed, setHideable and addBottomSheetCallback. The same W0 call also appears after the container height is resized, and again inside HideCallback when the state is STATE_DRAGGING, to snap the sheet back to expanded.

I'll switch every call to the named public methods. I won't wrap them in a helper or go through reflection, because the public API is what the library supports and it reads directly. The mapping needs care: V0(true) becomes setSkipCollapsed(true) and O0(true) becomes setHideable(true), matching the order the comments imply. Swapping these would change the UX. Non-draggable dialogs still call setCancelable(false) before adding HideCallback, and I'll leave that as it is.

Other files probably use the same opaque names, and the build setup may pin the library version. Those need a look and may need matching changes. A test should open a draggable and a non-draggable dialog and check three things. Both start in STATE_EXPANDED. A drag on the non-draggable one returns it to expanded. Hiding still goes through onSheetHidden.